The splash screen blocks the main thread for 3500 ms with a sleep before it opens MainUI. The splash wait should no longer freeze the UI thread. The AppRun harness must still see MainUI start once the splash wait is over.

AppRun waits up to 8000 ms for the next started activity after each screen. On each pass it calls idle() on the main looper, then sleeps for 50 ms of wall time. Today this works because LoginUI sleeps inside its own callback and starts MainUI straight away. Once the splash wait becomes a main-looper task posted with a delay of 3500 ms (or 0 when loading took 1000 ms or more), idle() only runs tasks that are already due. Robolectric's paused looper clock does not move with wall time, so the delayed task would probably never fire, and the loop would time out.

So I change each pass to idleFor(Duration.ofMillis(50)), which moves the looper clock forward and runs whatever falls due. That way the fake clock keeps up with the Thread.sleep(50). Support.waitFor needs the same change, using idleFor(20). A test should check that MainUI is reached after a fast load, inside the 8000 ms limit.